Several ad loader entry points carry numbered suffixes that mean nothing: AdLoader.loadRewardVideoAd2, KsAdapter.loadRewardVideoAd3 and KsAdapter.loadFullScreenVideoAd2. Each is the only loader of its kind in its class, so the numbers hint at variants that do not exist and make call sites harder to read. Drop the suffixes so the names match the plain style the other adapters already use.

The slot dispatcher sends "adx" and "ctest" reward requests to AdLoader.loadRewardVideoAd2. It sends "ks" reward and full-screen requests to KsAdapter.loadRewardVideoAd3 and KsAdapter.loadFullScreenVideoAd2. Nearby branches call SigmobAdapter.loadFullScreenVideoAd and BaiduSspManager.loadFullScreenExpressAd, which have no suffix. The numbers probably come from overloads or earlier variants that no longer exist. I need to confirm that neither class has another method with the target name and a conflicting signature. If one did, the rename would create a clash or silently resolve to the wrong overload. This is a pure rename, and the bodies stay as they are.

Every caller has to move in the same step. That includes the reward and full-screen backup loaders, the waterfall backup, and the full-screen test that invokes the ks loader through a lambda. The KsAdapter Javadoc points to the old names in two places, and those references need updating too. Anything else that still calls the old names needs a project-wide search, because a missed caller is a compile error rather than a runtime change. I considered keeping deprecated delegating aliases but decided against it. These are internal static helpers, so aliases would keep the confusing names around. The existing tests should still pass against the new names, which is what shows the behavior is unchanged.